Tapping the lock screen switch twice quickly (off, then on) before the first change comes back from the server leaves the switch and the saved setting in the wrong state. The last tap should win, so what the user sees matches what is stored.

Right now toggleLockScreen works out the new state from settings.lockScreen, which holds the last answer the presenter showed. If the user turns the lock off, the server has not answered yet, and they tap again, settings.lockScreen is still true. The second tap then asks for "off" again instead of "on". The loads counter keeps only the newest answer, so the app ends up showing and storing off even though the user's last intent was on. I'll keep a separate lockScreen field in the presenter. It holds the state last shown or last asked for. showSettings sets it from each answer it displays. toggleLockScreen flips it and records the new value before calling setLockScreen. When enabling is refused because the device is not secure, the method returns before the field is updated, so the state stays unchanged.

In SettingsHomeTest I'll hold back main-thread delivery by pointing the RxAndroidPlugins main scheduler at a queue. Then I click twice, release the queued answers in order, and assert that the switch is checked and that the repository's lockScreen is true.